The comments in this calculation class still say that an error is only logged, leaving a short or shifted vector or a tariff weight of 0. A failure is now meant to end the run, so the comments must say that and not mislead maintainers.

Three comments here describe error handling that a failure no longer follows. The first is in getAD. The second is in the KNNUCV block, where a missing key is said to leave the vector empty. The third is in a catch that logs through MetodiUtili.logEccezioni and returns 0, described as giving the unit a tariff weight of 0 instead of a partial mean. The sibling classes CalcoloUG31U and CalcoloUD20U carry the same kind of wording, and they get the same correction so the whole family reads alike. I rewrite the comments to say that an error ends the run, and I leave the try/catch blocks as they are.

The catch block still calls logEccezioni and then returns 0. The "ends the run" wording only holds if that call really stops execution, probably because the shared helper now does so. I need to check this. If it does, the trailing return 0 only satisfies the compiler. A test should feed a position without KNNUCV and check that the run stops rather than producing an empty vector or a 0 weight.